When a value entered in the ON or OFF box is rejected, the alert tells the user the limit is 21 (ON) or 11 (OFF). Those numbers are off by one from the limits meant to be communicated, 20 and 10, so users are misled about what they may enter. The ON and OFF alerts should state 20 and 10, and the tests should expect that text.

In Screen1, the ON and OFF save handlers either send a joined command built from the box text ("ON " or "OF  " plus the value) or, when the value is rejected, call ShowAlert on Notifier1. That alert reads "La valeur doit être inférieur à 21" for the ON box and "… à 11" for the OFF box. The limits we intend to state are 20 and 10, so the numbers in these strings are what I correct. The validating condition sits in each handler's branch and I am not changing it. It still needs a look to confirm that what it accepts agrees with the new wording, particularly at exactly 20 and 10, since "inférieur à" reads as strict.

Only the literal passed to LList.list1 changes in each handler, and the argument types stay as they are. BluetoothJobsTest asserts the exact toast text after rejecting 25 on ON and 12 on OFF, so both expectations move to 20 and 10. Once the bound is confirmed, a worthwhile extra test would save exactly 20 and 10 and pin whether each value is accepted or produces the alert, so the message and the check cannot drift apart again.